Each time the verification code is re-sent on the login verification screen, one more observer is attached to the code-request result. Every later result then runs the handling once per observer. Also, a new observer immediately gets the previous stale result. Each request's result should be handled exactly once, and only when it arrives.

Right now sendVCode calls viewModel.requestLoginVCode and then attaches a fresh anonymous Observer to getLoginVCodeResult on the view lifecycle owner. Nothing detaches the earlier ones until onDestroyView. Every re-send therefore stacks another handler, and each later emission runs the code/message/ValueBean handling once per handler. LiveData also delivers its current value to a newly added observer. So a re-send first replays the last result, before the new request finishes. The value may also be null before the first request, and onChanged would dereference it.

I plan to call removeObservers on getLoginVCodeResult for the view lifecycle owner before re-observing, so only one handler is live. Before that, I grab the current value as previousResult. Inside onChanged I return early when the value is null or is that same instance. This compares identity, not equals, so a new result with identical content is still handled. If the view model re-posts the same object, it would be skipped. That probably doesn't happen, but it still needs a look. I also need to update the onDestroyView comment to say the observer is replaced on each call. A test should send the code twice and check that one later emission is handled once, and that the stale value is not replayed.